When a check is run with a currency given only by its number, the context never gets the matching currency ID. Later logic that relies on the currency ID then misses it. The currency ID should be filled in from the number, the same way the period ID already is.

In the context setup of ChkCheckServiceHelper, the period is already handled. If getPeriodId() is null and getPeriod() is set, the code looks up the member with MemberReader.findPeriodMemberByNum and stores its ID under ICalContext.PERIOD_ID. Currency gets no such handling. A caller that passes only a currency number leaves getCurrencyId() null, and code that reads the currency ID probably behaves as if no currency were set. The fix that matches the file is to follow the period pattern directly: when the currency ID is null and a currency number exists, resolve it with MemberReader.findCurrencyMemberByNum against the same cube and store the ID under ICalContext.CURRENCY_ID. A caller's explicit ID must stay untouched, so the lookup only runs when the ID is missing.

One edge case: like the period branch, this calls getId() directly on the lookup result. An unknown currency number will probably throw instead of being skipped. I keep that for consistency, but it is worth checking. A test should build a context with only a currency number and confirm the ID gets set. It should also confirm that an ID already present is kept as is.